The calendar subclasses override base-class hooks named only with single letters such as `a`, `b`, `c` and `h`. Several unrelated callbacks share the name `a`, so reading or changing the week bar, week view, year view or fragment means guessing which hook is which. Every hook and helper should have a descriptive name that says what it does.

Today `CustomWeekBar` overrides two different methods both named `a`. One takes a `MyCalendar`, an index and a click flag and moves the selected state between children. The other takes a week start and relabels the children. Inside the first, `a(calendar, index)` resolves the child index, so three things share one name and are told apart only by their parameters. The same pattern runs through `CustomWeekView`, `CustomYearView` and the fragment. Fields there are single letters too, such as `q`/`p` for item size and `i` for the selected paint. The fix has to be a rename in the base classes (`WeekBar`, `WeekView`, `YearView`, the calendar view and its listener interfaces) so the overrides can follow. Adding wrapper methods beside the old names would leave the confusing overloads in place.

Because these are `@Override`s, each subclass must be renamed in step with its base class, or it stops overriding and fails to compile. Examples are `onDateSelected`, `onWeekStartChange`, `getViewIndexByCalendar` and, in the fragment, `onCalendarSelect`/`onYearChange`. Overloads currently told apart only by their parameters need distinct names picked carefully so each maps to the right hook. Behaviour should not change: the selection still clears `selectedIndex` first, starting at child 0. A test should check that selecting a date marks exactly one child and that a week-start change relabels every child.